In the scene selection screen, the code that hands the chosen scene or scenes back to the caller stores the caller's list position in a one-letter local `p`. That name says nothing about what the value is. It should be renamed to something self-explaining, with no change in behaviour, so the result-passing code reads clearly.

In the item click handler of SceneSelectActivity, two branches build a result Intent. One puts a single "Scene" in it. The other, the doType == 3 branch, puts a "Scenes" list. Each branch reads the "Position" int extra from the launching intent, defaulting to -1, into a local named `p`. It then echoes that value back under "Position" before calling setResult(1, intent) and finishSelf(). The name `p` hides that this is the caller's own position, passed through so the caller knows which slot the result is for. The same kind of cleanup is going on elsewhere in the project, with terse locals like `o`, `t` and `c` being renamed.

I am renaming `p` to `requestPosition` in both branches. I am not adding a shared helper, because the aim is readability only. The extra keys, the -1 default, the result code 1 and finishSelf() all stay exactly as they are. Each `p` lives in its own block, so the two renames cannot clash. The only checks needed are that the code compiles and that both result paths still return "Position" unchanged.